Components across the app post events through a project-local `EventDispatcher`, reached sometimes through `getDefault()` and sometimes through `getInstance()`. Events should go through the greenrobot EventBus directly, so every publisher uses one consistent bus and subscribers reliably receive what is posted.

In ChooseSexDialog, the confirm branch builds a `ResultHolders.StringTriple` of sex, inviterId and invitationCode. It posts that through `EventDispatcher.getDefault()` and then dismisses. Elsewhere in the project the same wrapper is reached through `getInstance()` instead, so there are two spellings for what is meant to be one bus. The wrapper probably adds nothing over greenrobot's EventBus. Going straight to `EventBus.getDefault()` removes the indirection and makes it clear which bus subscribers register on.

The dialog only needs its import swapped and its one post call changed. The payload type, the field order (sex, inviterId, invitationCode) and the dismiss that follows stay as they are. Other classes make the same swap: AnchorTypeHelper, PayMoneyActivity, the bind-phone activities, ZegoLiveActivity and more. I still need to check that every subscriber of `StringTriple` registers on the default EventBus; if any registers only with the old wrapper, the event would never reach it. A test should confirm that a subscriber on `EventBus.getDefault()` receives the triple with inviterId set to "" when it was not passed to the constructor.